TemplateVOProvider offers its template-fetching request under the unclear names request0 and request2. request2 is only a pass-through to the three-argument request0. Form activities pick between them for no clear reason. The provider should expose one descriptively named request entry point, with and without param items, so callers read clearly and the same call is not spelled two ways.

The provider has a two-argument request0 that forwards with null param items, and a three-argument request0 that builds the WARequestVO from each TemplateActionVO in the template's action list. It also has request2, which does nothing but call the three-argument request0. SalesMonthPlanNewFormActivity uses request2 and SalesWeekPlanNewFormActivity uses request0 with param items. They make the same request under different names. Simply deleting request2 and keeping request0 would leave an opaque name, so I'm renaming both overloads to requestTemplate and dropping request2. The request-building body stays untouched.

Every caller has to move over. That includes WorkDiaryNewFormActivity's initial load and requestAgain, CustomerNewFormActivity, ServiceOrderNewFormActivity, the two sales-plan forms, and probably other callers I still need to search for. I also need to fix the CustomerNewFormActivity comment that mentions request0. Behaviour must not change. A quick check that each form still issues one template request, with paramItems passed through, is what to pin down.